The screen-on behaviour during listening audio on the holiday paper screen is unreliable. After several play taps, the screen can stay lit even once playback is done. Leaving the screen mid-playback pauses the audio but keeps the screen-on hold. Coming back resumes the audio without restoring it. Leaving the screen while the audio is paused or finished may not stop the player at all. The screen should stay lit exactly while audio is actually playing in the foreground. The player should always be stopped when the screen goes away. English listening papers should also be recognised as such when loaded.

The wake lock comes from newWakeLock and uses the default reference counting. The sound_op handler acquires it each time playback starts. Its own comment admits the weakness: every acquire needs exactly one release, either on pause or in soundPlayCompleted, or the screen stays on. In practice the counts drift. onPause only pauses musicPlayer and never releases the lock, and onResume calls play again without acquiring. onDestroy stops the player only when isStartPlaying is true, so a player left paused or finished is never stopped.

Balancing the counts across every path (tap, completion, pause, resume) is fragile, so I'd rather call setReferenceCounted(false) right after creating the lock. Then one release undoes any number of acquires, and an extra acquire cannot leak. I'll update the sound_op comment to match. In onPause, when isStartPlaying is true, I release the lock along with pausing. In onResume I acquire it again along with play. onDestroy should stop musicPlayer whenever it exists, not only while it is flagged as playing. A null check is needed because the player is set up only for listening papers with an http URL. In the loading branch for TEST_203_LISTENINGTEST I also set isEnglishListen to true. Whatever reads that flag elsewhere still needs a look to confirm it expects this.

Edge cases: releasing a non-reference-counted lock that isn't held should probably be harmless, unlike under-releasing a counted one. Pause and resume only touch the lock while isStartPlaying is true, so a user-paused track does not re-lock on resume. Tests should check several things. Repeated play/pause taps followed by completion leave the lock unheld. Backgrounding mid-playback releases it, and returning re-holds it. Destroying with a paused player still stops it. A non-listening paper destroys without a crash.